In the weather window view, the parsed weather icon code sits in a variable called `res`. That name reads like an Android resource id, yet the value is only a code that gets turned into a drawable name. The variable should be renamed so its meaning is clear. Behaviour must not change.

Right now the view parses `weatherDataBean.observe.weatherStatusIcon` with `Integer.valueOf` and stores it in `res`. When it is non-zero, it builds "weather_icon_" plus that value, resolves it through `Utils.getResId` against `R.drawable.class`, and sets the result as the background of `img_weather`. The real resource id is the separate `id` variable. Calling the raw code `res` right next to it invites someone to pass the code to `setBackgroundResource` by mistake. Renaming it `iconCode` matches the comment above, which already talks about an "icon code". It fits the other cleanups in this pass, such as `fristName` becoming `nickName` and the `401` literal becoming a named constant.

This is a rename only. Zero still sets no icon, non-numeric text still throws inside the try and is caught, and the drawable name is built the same way. A test would check that "7" sets the background to the id of weather_icon_7, that "0" leaves the background unchanged, and that "abc" does not crash.